The verified-domains rule calls its blank-string check through an opaque helper, `s_2.F`, so readers cannot tell what it tests. It should use the readable Kotlin standard-library name, keep exactly the same behaviour, and match the other call sites being renamed across the codebase.

In `ApiVerifiedDomainsRule`, `addHosts` drops entries for which `s_2.F` returns true before adding them to the set. The URL-checking path returns false when the parsed host is null or `s_2.F(host)` is true. Both are blank checks, and the Javadoc even names `s_2.F`, which tells a reader nothing. The same helper is being replaced by `StringsKt.isBlank` in the interceptor, formatter and observers. Their `s_2.b0` and `s_2.v` calls become `trim` and `contains` there. So here I swap the import to `kotlin.text.StringsKt`, switch both calls and fix the Javadoc wording. I leave `d0_2.G` alone because it is a separate concern.

Behaviour must not shift. Whitespace-only hosts are still skipped and still reject the URL, and a null host still short-circuits before the call. A test should check that blank and whitespace-only entries are excluded from `addHosts`. It should also check that a URL whose host is empty returns false.